On the order address screens, the saved-address list sits inside a scrolling area. With several saved addresses, a newly added delivery address below them is hard to reach and pick. The list and the surrounding area should scroll together so every address can be selected.

Right now this binding casts bindings[13] to android.widget.ScrollView, and the abstract binding types svAddressArea as ScrollView. A plain ScrollView does not take part in nested scrolling. It probably does not cooperate with rcvOrderAddresses, so the address list inside does not lay out or scroll as one piece with the page. I could disable nested scrolling on the RecyclerView instead. Switching the container to androidx.core.widget.NestedScrollView is simpler, though, and keeps the list's own behaviour. The same pattern exists on the priced-product address and bill-address screens, so I am changing all three together.

For each screen, the layout XML, the abstract binding field and its constructor parameter, the imports, and the cast in the Impl all have to agree. Any fragment code that calls scroll methods on these fields, or types them as ScrollView, still needs a look. NestedScrollView offers similar methods, but the declared types will differ.

The test should load four saved addresses from GetOrderAddresses and save a new delivery address. It should then assert that the new address is listed below the four and can be picked. It should run under a tablet qualifier such as w800dp-h1280dp, so the list has room under the steps.